In the reply list, a replier's name, a replied-to name or the reply text that contains characters such as <, > or & gets read as HTML markup. The text then shows up garbled, partly missing or with odd formatting. Separately, when rows scroll and get reused, a reply with no attachment can still show the image/video area left over from an earlier row. Each row should show exactly what was typed, and the attachment area only when that reply has one.

In getView, the adapter builds one HTML string from the two names, the fixed " 回复 " label and the reply text, then passes it through Html.fromHtml into nameTv. The user-supplied parts are joined into the markup raw, so any angle brackets or ampersands in them are parsed as tags or entities. The fix is to escape each user-supplied fragment with TextUtils.htmlEncode before appending it, while the font wrappers stay as literal markup. I'll keep the single HTML line rather than switch to separate TextViews or hand-built spans, because the coloured inline layout depends on it. I wrap the names in String.valueOf because getName() could return null. The old concatenation turned null into "null", and htmlEncode would probably fail on a null input. replyContent is already checked with TextUtils.isEmpty, so it needs no wrapper.

The stale attachment area comes from view recycling. holder.imageVideoLayout is probably made visible inside the attachment branch but is never hidden on the other paths. I'll set it to GONE before checking replyPaths, so that rows with no attachment, a null first entry or an unknown type all start hidden. Tests should check that names and text containing <b>, & and quotes show up literally, and that a recycled row with no attachments hides the image/video layout.